The menu test's check for the "Meeting guide" item is too loose. It only confirms that the opened link begins with the market details prefix, so any app id would pass. The test should require the exact store link for the meeting guide app, so that a wrong or changed package id makes it fail.

In MenuTest, clicking "Meeting guide" is followed by assertTrue on nextIntent().dataString starting with "market://details?id=". That passes for an empty id or any other package, so it doesn't prove the menu sends users to the right app. Every other item in this test, such as "Ixdetra videos", is checked with assertEquals against the full URL. This one is the odd case out, and a failed prefix check only throws a bare AssertionError with no hint of what the URL actually was.

I'll switch it to assertEquals with "market://details?id=org.example.meetingguide" as the expected value. That pins the package id and shows expected versus actual on failure. If the app builds this link from its own package name or a config value, I still need to check that the id matches in the test build. Once this is done, assertTrue has no other uses in the file, so its import goes too. The double-bang on dataString also goes away, because assertEquals handles null by simply failing.